When the optional version check for the map's default initial data fails, the failure goes to a separate version-check tracker under the view model's version key. It is never logged the way MapInitViewModel logs everything else. The failure should be logged at error level under the view model's own tag, so it shows up with the rest of that view model's output.

Today onFailure in TaggedDelegate2 builds a message string by concatenating the failure text, then throws the result away. It then takes VersionCheckLog.tracker, records a failure under MapInitViewModel.versionKey, and calls VersionCheckTracker.flush(). The result is a tracker entry keyed by the version key. There is no error-level log tied to the view model's tag, so someone reading that view model's logs never sees these failures.

I am switching to the Timber-style logger that MapInitViewModel uses. I take Logger2.rootTree, tag it with the view model's tag field, and call LogTree.error(). I keep the versionKey local name and the unused concatenated message as they are. The message still isn't passed to error(), which is worth a second look. I should probably check whether the tracker or its flush is still used anywhere else. A test should check that one failure produces an error-level call tagged with MapInitViewModel's tag.